The news screen's view-model factory depends on types from a package named `unnamed`: an `ApolloClient` and a `Provider2`. It is unclear what these are, and they do not match the GraphQL client and injection provider the rest of the app uses. The factory should accept and hand out the real Apollo GraphQL client and the standard `javax.inject.Provider`. That way it fits the dependency graph the same way as the other view-model factories being aligned alongside it. Nothing about what `NewsViewModel` receives or in what order should change.

Right now `NewsViewModel_Factory` implements a raw `Provider2`, with unchecked and rawtypes warnings suppressed. It holds four `Provider2` fields: app preferences, two separate ApolloClient providers (`sixAPIProvider` and `apolloClientProvider`), and Gson. `get()` pulls each one and passes them to `newInstance` in that order. `create` just forwards to the constructor. The only problem is the types: both come from an `unnamed` package that nothing else should have to know about. Sibling factories have the same issue. The conversations, switch-now and News2 factories use `Provider2` or the equally unclear `ae2` and `m7`, and they are being moved to the same two types.

The fix is to import `com.apollographql.apollo.ApolloClient` and `javax.inject.Provider`, then retype every field and the parameters of both the constructor and `create`. I am not changing the structure. Field order, constructor order and the call in `get()` stay as they are. The class still implements `Provider` raw, as it did `Provider2`, so the suppress annotations stay relevant. Unlike `SwitchNowViewModel_Factory`, it does not declare a type argument, and that may deserve a later look. I also do not want to introduce a wrapper or alias for the old types. The point is to depend on the real ones directly.

The main risk is the two ApolloClient providers. They share a type, so a swap at any call site would still compile and silently cross the clients. Whatever builds this factory has to pass `sixAPIProvider` second and `apolloClientProvider` third. I still need to check the callers and any remaining references to `unnamed.Provider2` or `unnamed.ApolloClient` elsewhere. A test should build the factory with four distinct stub providers. It should check that `get()` returns a view model that received exactly those instances, with the two clients in constructor order.